The cast button setup in CastButtonFactory goes through an internal holder and a custom route selector type. It pulls the merged selector out of a remote binder call as a bundle and converts it by hand. Callers have to hand MediaRouteButton an AndroidX MediaRouteSelector, so the cast button setup should work with the standard CastContext and the AndroidX selector directly. If the shared context cannot be loaded, the failure should still be logged and ignored. The button should then still be set up, just without a new selector.

Right now setupMediaRouteButton loads a CastContextHolder and takes its logger from that class. It then calls routeSelectorProvider.getMergedSelectorAsBundle(), wraps the bundle with RouteSelector.fromWrapper, and catches RemoteException to log "Unable to call %s on %s." naming ICastContext. That ties the button to our own RouteSelector type and to the remote interface. MediaRouteButton.setRouteSelector expects an AndroidX MediaRouteSelector, so the custom type is an extra layer with no purpose here.

I'll switch to CastContext.getSharedInstance(context) and ask it for getMergedSelector(), which hands back a MediaRouteSelector directly. The bundle conversion and the RemoteException branch both disappear, along with the RemoteException and RouteSelector imports. I'm keeping the RuntimeException catch around the load, with the same warning text, because a missing or outdated Play services module must not crash the button setup. The null checks stay as well. A null context skips the selector step, and a null selector leaves the button's selector untouched. Whatever the rest of the method does at the end is left as it is.

CastContext has to expose a static logger and getMergedSelector(). Logger2 needs warn and error methods that forward to log, and those are being added alongside. I should check whether CastContextHolder still has other callers before deciding its fate. A test should cover three cases: a load that throws RuntimeException still returns normally and doesn't touch the selector; a null merged selector leaves the button alone; a real selector gets passed to setRouteSelector unchanged.